The music service leaks and misbehaves in several places. On destroy, the cast player, a pending play-timer callback and the database helper are left alive. A cursor in the metadata lookup is never closed. The foreground flag stays stale after a pause. The root hints can crash if the browse tree is not yet built. Every media button event is swallowed as handled, so default processing never runs. I want clean teardown and correct media-button fallthrough.

In onDestroy the service currently only unregisters the custom command receiver and the BLE listener. mPLayTimerRunnable can still be queued on mHandler and fire after destruction. castPlayer keeps its session availability listener and playerListener and is never released. mDataBaseHelper stays open. I plan to remove the callback, null out the session availability listener, remove playerListener, release castPlayer, and close the database helper. In the metadata-building code the inner cursor cc is closed, but the outer cursor c is not, so I close it once the loop over it finishes. When playback pauses we call stopForeground(false), but isForegroundService is never reset. The next start-foreground check probably relies on that flag, so I clear it there too.

onGetRoot builds the root hints and reads browseTree.searchableByUnknownCaller. browseTree is lateinit and may not be initialized yet when a client connects early, which would throw. I guard with this@MusicService::browseTree.isInitialized rather than building the tree eagerly, since known callers short-circuit anyway. The media button callback returns true unconditionally. I narrow it to report handled only for KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY, so other keys fall back to default processing. A test should connect before the browse tree loads, destroy the service while the timer is pending, and send a non-play/pause key to check that it falls through.